When a text, image or button template is given its JSON a second time, it adds a second copy of its inner view instead of replacing the first. This happens when a list row is recycled and rebound, or when content is refreshed. The result is stacked or duplicated text, images and buttons in the catalogue screens. Binding the same template again should leave exactly one inner view, showing the latest data.

Each of RenderableTextView, RenderableImageView and RenderableButton builds a fresh child in setJson from its customProperties. It assigns that child to its textView, imageView or button field and probably adds it to itself. Nothing removes the child from an earlier setJson. A RecyclerView that rebinds a recycled cell therefore leaves the old view in the layout, and children pile up with every bind.

The smallest fix is in each setJson. Before the new child is made, the template checks whether the lateinit field has already been set. If it has, the template removes that view from itself. The isInitialized guard covers the first bind, where there is nothing to remove yet. I could reuse the existing child and only restyle it, but the code picks between DynamicTextView or DynamicImageView and a styled variant based on the style key. A rebind with a different style needs a different type of view, so replacing it is simpler and right in every case. Clearing all children with removeAllViews would also work. It could, though, take away anything the subclass or its layout XML adds, so I remove only the view the template created.

The test needs a running activity for context and resources. It inflates each of the three layouts, renderable_text_view, renderable_image_view and renderable_button, under the content view without attaching. It calls setJson once with a small JSON holding text and an icon, then records the child count. It calls setJson again and asserts the count is unchanged, using the layout's resource name as the failure message so the failing template is easy to identify.